Several tests leave the tutorial by tapping OK, sleeping for one second and tapping the corner button once. That single tap is not always taken, so the tutorial can stay open and the test fails later. The tests need a dependable way to end the tutorial.

Right now each caller runs tapNode("OK"), sleeps 1000 ms and taps (25, 615) one time. It then assumes the tutorial is over. A press only reaches the game while a dialog is open or the board is moving, and a release only while the board is still. So depending on timing, one tap can land on the wrong half and get lost. A longer sleep would only move the race somewhere else.

I'll write a shared helper in TutorialTest. It loops while buttonsVisible is true, taps the corner, and waits up to 10 seconds for eventCount to reach 0 before tapping again, so each tap is taken before the next. An overall 20-second limit makes it fail with a clear message and not hang. The old sleep-and-tap in PlayTest.startPlay, TutorialSkipTest, CardsTest, PlayModesTest and SaveTest gets replaced with this helper. startPlay can also split its wait for play into its own method so that a restart can reuse it. A test should pin down that the tutorial really ends, meaning buttonsVisible goes false, before play or the skip assertions go on.